Composable restart lambdas forward their stored change flags through a local helper, UiHelpers.interleaveBits, rather than through the Compose runtime's own flag-update routine. The flags passed on at recomposition should be computed exactly as the runtime expects, so skipping and restart behave correctly.

Today, when a composable restarts, ComposableLambda3 calls ReaderComposables.DescriptionBlock with this.$$changed, its lowest bit forced on, run through UiHelpers.interleaveBits. The same pattern appears in many other restart lambdas. They include MangaInfoPanel, PageRow, wrapInSurface, EntryRow, KeyBindingRow, BookCoverContent, chip, BookFilterRow, renderLabel and ShadowContent. Some call sites pass constants such as 65, 49 or 1 instead. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this transformation. I would rather every caller use that routine than depend on a project helper whose encoding could drift from the runtime's.

The change for this file is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap in the new call. The argument keeps its form (this.$$changed | 1), and the argument order and $$default stay the same. The swap has to happen consistently in every file that uses the helper, including the ones not listed here. Afterwards I should check whether UiHelpers.interleaveBits still has any callers. A test should check that restarting DescriptionBlock receives updateChangedFlags of the stored flags with bit 0 set.